The ad-handling class carries small bits of noise that linters and reviewers flag. A creative-type check reads the same value twice in two ways. A redundant cast forces an import that serves nothing else. The wanted outcome is the same ad behaviour with tidier code. It is part of a wider cleanup of naming and redundancies across the app.

In the template-selection method the creative type is already stored in the local `type` via `ad.getCreativeType()`, but the condition calls `ad.getCreativeType()` again for the first comparison and uses `type` for the second. Using `type == 7 || type == 107` in both places reads consistently. It keeps the same values, assuming the getter returns the same thing each time, which it probably does. In `initNativeVideoAdView`, `findViewById` is generic and infers its return type from the target parameter, so the `(MediaView)` cast on the `setMediaView` argument is redundant. Dropping it also leaves the `MediaView` import unused, so that goes too.

I keep the rest as it is: `R.id.ad_media` still resolves to a MediaView at runtime exactly as before, and the template branches are untouched. The same sweep elsewhere renames unclear locals and parameters (`nsv`, `bitmap1`, `E`, the TextWatcher arguments) and removes a stray double semicolon, with no logic change. There is nothing new to test. It is enough to confirm that the build compiles and that small-template native ads still inflate and show media.